The gender-selection bottom sheet depends on a helper class, GeneratedOutlineSupport, for basic setup work. The project probably cannot build against it. The sheet should compile using only standard platform and AndroidX calls, and it should keep its current dim and navigation-bar styling.

In GenderSelectFragment, the dialog's window setup gets two GradientDrawables from GeneratedOutlineSupport. outline6 takes the window and a fresh DisplayMetrics and returns the dim drawable. outline5 takes GradientDrawable.RECTANGLE and returns the navigation-bar drawable. The purpose of that class is unclear. From how it is used, I read outline6 as filling the metrics from the window's default display and returning a plain drawable. I read outline5 as returning a drawable with the given shape. I will write those steps out directly. The metrics fill has to stay explicit and come first, because later code probably reads metrics when sizing the layers. The colour setup and the layer order, with dim at index 0 and the navigation bar at index 1, stay as they are.

The same helper appears in other files, such as the navigation args and directions toString methods, so every use needs replacing. Those uses become plain StringBuilder calls, and every remaining import has to go. A test should open the sheet and check that the window background has the dim layer first and the navigation-bar layer second. The second layer should be a rectangle filled with R.color.background.